Several small helper runnables that the Project class posts to its view or queues after animations have vague or misleading names: "Stop", "Action", "Task" and "Step". You cannot tell from the call sites what each one does when it runs, and one of them is named in a comment about inspector removal. I'd like each helper's name to describe the work it actually does, so that the playback, slide and inspector code reads clearly. The app should behave exactly as it does now. Only the class names and their mentions should change.

Project posts four tiny package-private Runnable classes, each holding a reference to the Project. postPlaybackRunnable keeps a ProjectStopRunnable in pendingRunnable so that stopPlayback can cancel it. postSlideLayoutUpdate posts a ProjectActionRunnable. postSlideRefresh posts a ProjectTaskRunnable. Both inspector slide-out paths enqueue a ProjectStepRunnable behind a 250 ms ObjectAnimator. None of these names says what happens in run(). "Stop" is actively confusing next to stopPlayback, which cancels that runnable rather than being it. I read each run body and picked names that match it: ProjectUnlockRunnable, ProjectPauseRunnable, ProjectSlideLoadRunnable and ProjectInspectorRemoveRunnable. The pause name on the layout-update path looks odd beside its method name. I'm naming what the body does, not what the caller is called, and that pairing probably deserves its own look later.

I could replace these classes with lambdas, and that looks tempting. But pendingRunnable has to stay a stable reference for removeCallbacks, and the other call sites are spread across the class. A pure rename keeps the behaviour and the object identity semantics exactly as they are and keeps the change easy to review. Each class file is renamed along with its constructor. The Project call sites are updated, and so is the comment in animateInspectorOut that names the inspector runnable. The comment above postPlaybackRunnable does not name the class, so it can stay.

I still need to search the whole project for the old names. That means other callers, keep or proguard rules, and any string or reflective references, since the compiler won't catch those. No behaviour changes, so existing tests should pass untouched. A useful check would confirm that a second postPlaybackRunnable call still leaves only the latest runnable cancellable. Another would confirm that the inspector view is still removed after the slide-out animation on phones.